Two problems in the ad dialog bridge to Unity. The popup-type setting is inverted: asking for a popup shows plain text, and turning it off shows the popup image. Also, pressing back or requesting the dialog before the ad controller is set up crashes. Both should just behave correctly.

In the setup block, `isPopup` currently selects `CreativeStyle.PLAIN_TEXT` and the else branch selects `POPUP_IMAGE`. That is backwards from what the flag means. The fix is to swap the two branches and leave the flag and its setter as they are. Inverting the value at the setter would also work, but it would keep the confusion inside the setup code. `backBunttonPressed` calls `_adController.showDialog` with no guard. The on-demand path has a comment admitting the controller can still be null there when setup failed, yet it calls `showDialog` anyway.

I'm adding an early return when `_adController` is null in both places. On the on-demand path the return has to come before Unity is told the dialog opened, so a failed setup shows nothing and sends no `aidDidOpenDialog`. Tests should check two things. First, the popup flag maps to `POPUP_IMAGE` and false maps to `PLAIN_TEXT`. Second, when there is no activity instance, the show count stays 0, back does nothing, and Unity is never told the dialog opened.